The listener-set suppliers in the audio recorder package implement an unrelated upload callback interface from another package, ui0.UploadCallback, only to get a no-argument factory that returns a set. This misstates what they are. They should be plain set factories with no dependency on that upload type.

Today ServingStateListenersSupplier, like the other listener suppliers, is declared as an UploadCallback of a mutable set of TravelServingStateChangedListener. It is imported from ui0. Its job is just to hand back a new, empty, thread-safe set built from Collections and ConcurrentHashMap. Judging by the override of invoke in the sibling suppliers, UploadCallback is probably a generic no-argument function type. What it really is and what it is for is unclear. Either way, an audio-recorder internal should not depend on it just to express "produce a set."

I'll declare the object as Kotlin's own Function0 of the same set type and drop the import. The invoke() signature and the set it returns stay as they are. I'll make the same change in every sibling supplier so none still imports ui0. Before that, I need to check whether callers store these objects as UploadCallback or pass them where that type is expected. Each of those spots has to accept a () -> MutableSet instead. A test should confirm that each invoke() returns a new, empty set that is not shared between calls, rejects null, and keeps duplicate listeners out.